The private byte-order-mark constant in the caching XML stream is named as if it were XML-specific, but it holds the UTF-8 byte order mark and the stream can also take JSON content. The name should say what the bytes are, so readers aren't misled. Behaviour must stay exactly the same.

Today, after the stream collects its bytes into `data`, it checks whether they start with `XML_BOM`, the three bytes -17, -69, -65, which form the UTF-8 byte order mark. If they do, it decodes from just past those bytes with `getEncoding()` and feeds the result. Otherwise it decodes the whole array. Nothing about those bytes is tied to XML, and the class has a `requireJsonContentType` field, so calling the mark `XML_BOM` misdescribes it. I'm renaming it `UTF8_BOM`, in step with the other naming fixes going in across the project, such as `DelegatingItem`, `collectNames` and the JSON parser state names.

The constant is private, so the only uses to update are its declaration and the three references in the BOM-stripping branch. No other file needs to change for this one. Behaviour stays identical, with the same bytes, offset and length. A test should check that input starting with the mark is fed without it, and that input without the mark is decoded whole.